Three comments in the game menu code sit in the wrong places. They describe how the potion shop's rows map to items. One says rows 0..2 are the HP potions, one covers the MP potions at rows 3..5, and one covers items 37..39 at rows 6..8. Instead of sitting in the shop-building loop, they are inside the equipment code, in the `previous == 46` branch and the accessory (17..27) handling. Anyone reading the equip logic is misled, and the shop loop goes unexplained. Each comment should sit beside the row range it describes. Behaviour must not change.

In the equipment handling, the branch for `previous == 46` adjusts `stats[2]`, `stats[5]` and `stats[9]`. A comment about HP potions at table rows 0..2 sits at the top of that branch. The accessory block for items 17..27 has two more comments, one about MP potions where row+29 falls in 32..34 and one about items 37..39 priced from `otherItemPrices[row-5]`. None of these relate to the code around them. That code swaps the accessory in `stats[16]`, updates `itemCounts`, calls `removeBonus` and `buildEquipList`. The comments actually describe the loop that fills `shopItems` from `countShopPotions()`. That loop has three matching conditions: `row + 28` in 28..30 using `hpPotions[row]`, `row + 29` in 32..34 using `mpPotions[row - 3]`, and `row + 31` in 37..39.

The fix is to remove the three comments from the equip code and put each one directly above the `if` it explains inside the shop loop. I could reword them, but they already match the conditions exactly: the offsets, the `row - 3` indexing and the 37..39 range. Moving them unchanged keeps the wording that was checked against the code. The accessory block keeps its existing header comment about slot `stats[16]` and replaced-bonus removal, which is accurate. I also leave the `previous == 46` branch uncommented, because I have no confirmed description of what item 46 is. I won't invent one.

Only comments move, so there is nothing new to test. Existing behaviour for equipping and for shop pricing should stay identical. A check that the file compiles, plus any existing shop and equip tests still passing, is enough. The remark about `otherItemPrices` should probably be confirmed against the lines that follow the 37..39 condition.